The shutdown flag is spelled externalInterupt, misspelled, in AgentServer and in several other thread classes that follow the same pattern: AgentManager, BridgeManager and BTCommunicationBridge. The misspelling makes the field hard to search for and looks careless. The flag should be spelled correctly everywhere it appears, including in comments. The rename must not change how any of these threads start, loop or shut down.

In AgentServer, externalInterupt is reset at the top of run(). It is set in interrupt() and also when sendMessage() catches an IOException. Two places check it: the condition before sending from the file observer callback, and the read loop, which closes the socket and breaks when it sees the flag. A comment above the read loop names the field. The same flag and the same pattern exist in AgentManager, BridgeManager and BTCommunicationBridge. So the fix is a plain rename to externalInterrupt across all of them, with the comments updated to match, and no change in behavior.

AgentServer's field has package access, not private. Other classes in the package could touch it, so I need to search the project for any outside reference to externalInterupt rather than assume there is none. I'm renaming only; I won't change the flag's visibility or add volatile in the same step, even though it's read across threads, because that would alter behavior in what should be a pure rename. A simple check is that the project compiles and no occurrence of the old spelling remains. Existing start and interrupt behavior of these threads should stay the same.